Two things go wrong in the study section. When a student downloads videos from two different courses, a video can end up filed under the wrong course, or two videos can be taken for one. This happens when the numbers run together the same way, for example course 2 with video 18 and course 21 with video 8. Each video should stay listed under its own course. Separately, if the server refuses a course list while the student pulls to refresh, the refresh header should still finish and hide on all four study pages, not stay stuck.

The download records are keyed by strings that `DownloadTaskManager` builds. `getCourseDbId` puts the user id and course id side by side with no separator. `getResDbId` does the same with user id, course id and resource id. The existing comments say so: user 12, course 3 and resource 45 give "12345". So for one student, course 2 with video 18 and course 21 with video 8 both end in "218". Course keys collide the same way across users, for example user 1 with course 21 against user 12 with course 1. When two records share a key, the store probably treats them as one row. The second download then overwrites the first or joins the wrong course, which matches the mix-up students see.

A hash or a composite database key would also remove the ambiguity. But both ids are plain integers, so a separator that never appears in a number is enough. I will join the parts with "_", giving "12_345" for a course and "12_3_45" for a resource, and keep the keys as strings so every caller that already stores or compares them keeps working. I will update the comments in those two methods so they describe the new form. One edge case needs a look: downloads saved earlier still carry the old joined keys. I should check how records are looked up on start, because those old rows will no longer match what `getResDbId` produces.

To test this in the study course tests, I want a case that fails on the old keys. I will clone resource 3 twice into the server's resources table: once as course 2 with resId 18 and once as course 21 with resId 8. Each copy gets its own module name and file. Before starting, I delete every course task so earlier state cannot leak in. Over wifi I open each course's study info page, tap the download button on its row, and wait until `isDownloadFinish` is true for both. Then I walk `getCourseList` and collect "courseId: moduleName" pairs, deleting each task as I go so the next test starts clean. The collected list should be exactly "[2: Video of course 2, 21: Video of course 21]".

The second problem is pull-to-refresh on the study tab. There are three course-list pages (read, required, recommended) and one catalog page. Each hosts a pull frame whose first child is the header and whose third child is the list. When the list request fails, the header seems to stay up instead of moving to the "complete" text and hiding. The failure path of the list and catalog fragments still needs a look: probably the error callback shows a message but never tells the frame the refresh is over.

The test will load each page through the view pager and wait until its list has items. Then it routes both `getCourseListForType` and `getCourseListForCatalog` to `StubServer.fail(1, "Try again later")`. On each page I simulate a finger drag with a small helper that sends a down event, moves to 150 and then 600, and lifts. The header should be visible right after the pull. Its text should then start with `ptr_complete`, and after idling the main looper for two seconds it should be invisible. Because the routes stay overridden, the test restarts the stub server in a finally block so the next test gets a server that answers every path again.

The mall goods list has the same pull frame, and it gets the same kind of test with its own copy of the drag helper. There it also checks that the ten items already shown are still there after the failed refresh.